When someone picks a photo that cannot be read, such as an empty or corrupt file, the editor never recovers. The progress dialog stays on screen and the user is stuck with nothing to edit. The editor should instead close the dialog, show the app's generic error message as a toast, and finish. The tests should also check that the flash colour swatches keep animating on their own.

In EditPhotoActivity, the image selected through the "image_select" extra is loaded into a Glide-style target. That target implements the ready callback and an empty placeholder callback, `c`. It has no override for a failed load. So when decoding fails, nothing dismisses progressDialog and the activity stays open with no photo. I want to override onLoadFailed so that it dismisses the dialog, shows a toast with R.string.error, and calls finish(). Closing the editor is better than leaving an empty canvas, because no part of the editor is useful without a bitmap.

To pin this down in EditorTest, I write an empty temp file with a .jpg suffix and launch the activity with its file Uri. Loading is asynchronous, so I idle until isFinishing, then assert three things: the dialog is not showing, the activity is finishing, and the latest toast text equals the error string. Separately, the draw panel test gets a check on the first FlashColorView child of flashColorView. After idling the main looper for 200 ms, its elapsed counter should have advanced by exactly 200. That catches a swatch whose frame ticking stalls or drifts. The exact-equality assertion probably depends on elapsed counting looper time rather than frame counts, which still needs a look in FlashColorView itself.